When the user accepts the user notice, cloud sync (auto backup) privacy is not granted by either choice. "Agree to all" should grant every normal privacy, cloud sync included. "Agree to basic functions" should grant cloud sync only, so backup works whichever button is chosen.

The permission manager already reaches `IPrivacyAuthorizingAbility` through the `GalleryApplication` cast for things like `updatePrivacyStatementVersion` and the agree-all tracking. Neither agree path records cloud sync authorization, so backup stays unauthorized after the user accepts. I'll add two small internal helpers that follow the same cast-and-`use` pattern, so the ability is closed afterwards and a missing application context is a quiet no-op. For agree-to-all, `authorizeAllNormalPrivacy()` is preferable to listing each key, because it keeps up with privacies added later. For basic functions, I'll grant only "authorize_cloud_sync" through `authorizePrivacy`.

The agree-to-all helper's name also mentions secretbox. Whether that privacy counts as "normal" and is covered by `authorizeAllNormalPrivacy()` still needs checking. The two agree handlers must call these helpers, and that wiring lives elsewhere. A test should confirm that cloud sync ends up authorized after either choice, and that basic functions grants nothing else.